Each phone test class carries its own copy of the "register a second account" and "type a string on the keypad" helpers, and the copies have already drifted in country id, email encoding and how the captcha code is read. The suite should use one shared version.

Right now this test class has its own static register(name, password). It opens the CaptchaImageController URL for the name, reads the code out of FentarelServer's private captchas map by reflection through Class.forName, then posts Register with CountryId=171 and an unescaped "@" in the email. Its own type(s) presses each character. FootprintJobsTest and SettingsJobsTest hold near-identical copies with small differences. I'm moving one register and one type into Phone, reusing its existing captcha(ss) lookup, so every class registers the same way.

This class already calls server and press without a qualifier, so it probably imports Phone statically. If so, deleting the local helpers lets the existing register and type calls bind to the Phone versions with no other edits, though I still need to check that. The shared register returns the server's reply instead of void, which existing callers can ignore. It no longer fetches the captcha image first, so I need to confirm the server has drawn a code for the session before captcha(name) is read. The test to watch is that registration plus login still succeeds here, now with CountryId=253 and an email of the form name%40x.org.